Import invoices entered through RegistroFactura lose part of their data. The letter of credit, import declaration, quotation, shipment date and the supplier's contact (atencion) are filled there, but they do not come back when InvoiceQueryDialog opens the invoice. Separately, the detail list behind InvoiceDetailDialog3 shows every purchase line, not just invoice lines. It also lacks the document id the dialog needs to correct a line's product. Both screens should agree on the same stored invoice data, and the detail should list only invoice lines, with the document id, type, line and product available.

Right now the invoice data is saved through F_INVOICE, which lists only the field names InvoiceQueryDialog uses: shipDate, letterOfCredit, importDeclaration, contact and quote. RegistroFactura writes shipmentDate, creditLetterNumber, importDeclarationNumber and quotation, and it keeps the contact inside supplierData.atencion. Its values never reach DatosInvoice. I don't want to rename fields in either dialog. Instead I want the mapping to carry both names for each of these columns, written as the InvoiceQueryDialog name, then a slash, then the RegistroFactura name. Then one table column serves both screens, and reading the invoice back fills both names. I still need to check that valores and the read path handle the slash pairs the way I expect.

The contact is a special case because RegistroFactura has no contact field of its own. In guardarInvoice I copy supplierData.atencion into contact, but only when contact is empty and supplierData is not null. That way a contact typed in InvoiceQueryDialog is never overwritten. Invoice.supplierData is currently declared without an initial value, so I give it a new Supplier2 by default. RegistroFactura can then copy the chosen supplier into it without a null check. InvoiceListDialog8 should also load through findInvoiceById(...).invoice and open InvoiceQueryDialog, so the listing reads data the same way.

The report query currently titles itself "Detalle de Compras", starts with Número,Tipo,Fecha,Proveedor, and takes every purchase line from compras(). For InvoiceDetailDialog3 I restrict it with an EXISTS on DatosInvoice. I reorder the columns to Fecha,Tipo,ID,Referencia,Proveedor so the document id sits in column 2 and the reference in column 3. Both need new entries in the column table: d.Id, and a subselect on DatosInvoice.Referencia. Type, product id, product type and line number go to extras through aExtras, not into visible columns.

The test saves an invoice filled only with RegistroFactura names and atencion. It also inserts a plain purchase document for the same supplier that has no DatosInvoice row. Reading the invoice back must return the InvoiceQueryDialog names, and both names for the shipment date, and contact and attention must both be "Ana". The query for that supplier must return exactly one row, which shows the plain document is excluded. That row must have the saved id in column 2, "INV-91" in column 3, nItem 1 and tipoDoc INVOICE in its extras.